The camera-follow code in TileMap still uses snake_case local and parameter names (hero_x, hero_y) while the rest of the Java class uses camelCase. This makes the scroll helpers and applyCameraFollow inconsistent with the surrounding code, and it probably trips the project's style checks. I want these names brought in line with standard Java naming. Camera behaviour must not change in any way: which directions scroll which axes, the thresholds, and the quarter-step easing all stay exactly as they are. This is a readability and consistency cleanup only.

Right now applyCameraFollow reads the hero's screen position from heroScreenX and heroScreenY into locals named hero_x and hero_y. It then switches on heroDirection, values 0 through 7, and calls scrollUp, scrollRight, scrollDown and scrollLeft. Each of those takes a parameter with the same snake_case name. Each helper compares the coordinate with a fixed center: viewHeight - 50 - 30 for up, 50 for right and for down, viewWidth - 50 - 25 for left. When the hero is past that center, the helper moves scrollX or scrollY by a quarter of the gap, using >> 2. Nothing in that logic is wrong. The only issue is the names, which break Java camelCase convention inside an otherwise camelCase class.

I'll rename the parameters and locals to heroX and heroY and leave every expression otherwise identical. The >= versus > comparisons, the shift amounts, the offsets and the diagonal pairings in the switch all stay as they are. For example, case 7 still calls scrollLeft and then scrollUp, and case 1 still calls scrollUp and then scrollRight. A broader refactor would also be possible, such as merging the four helpers into one parameterised method. That would risk changing behaviour, because the helpers differ in their comparison direction and their offsets. So I'm keeping this strictly to renaming. These are locals and private parameters, so no caller outside the class is affected. The other files in the same sweep probably get the same kind of rename, and I should check they compile together.

A test should pin the camera behaviour so the rename is provably neutral. For each of the eight directions, place the hero at a known screen position on both sides of the relevant centers and assert the resulting scrollX and scrollY deltas. One case should put the hero exactly at the center. For up and left, where the check is >=, that gives a zero delta. For right and down, where the check is a strict >, that gives no change. Direction values outside 0–7 should hit the default case and leave scrolling untouched.